The hub's startup test checks the tiles and the card-reader broadcast, but nothing checks that the hub actually talks to the MCU board. If the board never gets its start-up command, or gets the wrong bytes, the suite stays green. I want the main hub test to confirm that, shortly after launch, the hub writes the expected frame (ee 01 ff) to the configured MCU device. Separately, the logged-in user can leak from one test into the next, especially when a test fails before it resets that state. Every test should start with no user.

The hub test sets a fake reader field through a temp file and a system property, starts the hub, runs the clock for 1500 ms and asserts the sticky ReaderCardStatusMsg. The MCU device path stored through SpUtils is never pointed anywhere the test can watch. Whatever the hub sends to the board goes unchecked. A regular temp file probably won't stand in for a serial device, because the serial code likely expects a terminal. So I'll have a small python3 script open a pseudo-terminal, print the slave's name, and then echo everything read from the master as hex, one line per read. The test reads the first line, stores it with SpUtils.setMCUDevicePath before startHub, and the hub opens a real tty without any mocking inside the app.

After run(1500) I read a line only if the process output has bytes available. Calling readLine unconditionally would hang forever if the hub never writes. Returning null instead turns that case into a plain assertion failure against "ee01ff". I destroy the process before asserting, so a mismatch doesn't leave the script running. The script reads up to 64 bytes at a time, so the check assumes the frame arrives in a single write and that nothing has been sent before it. It also needs python3 on the test machine.

MyApp.userInfo is static and outlives each test. AllAppTest clears it at the end of one test body, which is skipped whenever an earlier assertion fails. I'll move that reset into its tearDown and also clear it in this class's setup, next to the existing SpUtils resets. That way the hub test never inherits a logged-in user, whatever order the tests run in.